The app's display name comes out wrong at startup. APP_NAME is read from a string resource that belongs to the bundled database library, not from the app's own resources. It should use the app's own app_name so that anything showing or logging the name gets the correct value.

In onCreate, App sets APP_NAME from getString(R.string.app_name). R here resolves to org.litepal.R because of the import, so the lookup goes to LitePal's generated resource class. Depending on how resources merge, that id may point at the library's app_name and not the application's. WX_APP_ID avoids this only because it spells out com.fentera.travelclient.lemon.R in full. The mismatch is easy to miss because both classes define an app_name field, so the code compiles.

I'll drop the org.litepal.R import and import com.fentera.travelclient.lemon.R instead. Then both getString calls use the app's R, and the fully qualified name on wx_app_id is no longer needed. I prefer this to qualifying app_name inline, because the import is what caused the problem, and keeping it would leave the same trap for later lookups. I should check the rest of this class for any other R reference that relied on LitePal's resources. A test should confirm that APP_NAME equals the app's own app_name string after startup.